Two member jobs have no automated coverage. Importing members from the phone book (J77) and tagging a member (J78) can break without any test noticing. We want tests that walk through both flows as a user would. For the import: the device's contacts appear once contacts access is granted, one is added as a member with its number stored cleanly, and the member list then shows that person. For tags: new tags are created on 会员标签, an empty name is refused, two tags are given to a member and saved, and the profile then shows them.

The member job tests already cover this month's members, the profile screen (star, VIP points, dialer and SMS), and issuing a 次卡 with 保存并发卡. The phone-book import and the tag screens have no coverage. I want one test for each, written in the same style: start from `login()`, reach the screens through `more(...)` and real clicks, and check the result against the fake server's `PlaceUser` records and against what is on screen.

For the import, the main obstacle is that the phone book reads from the contacts provider, and the test environment has no real contacts. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'll also grant `READ_CONTACTS` on the shadow application so the permission path passes. The provider ignores the URI and the selection and returns a `MatrixCursor` with the `Phone.NUMBER` and `Phone.DISPLAY_NAME` columns. That is simpler than trying to fill a real contacts database, and it matches what the screen reads. It assumes the screen only uses those two columns. If it asks for more, the cursor needs them too, so I still need to check that query.

The cursor holds two contacts. The first number is written with spaces, "137 0000 0001", and the test asserts that the stored `userMobile` is "13700000001". That pins down that spaces are stripped before saving, which is probably where real contacts differ most from typed input. If the production code doesn't strip them yet, that is the other change needed. The second contact makes sure the test taps the add button on the right row. I find the name's TextView, walk up its parents until one contains `R.id.btn_add`, and tap that button. To reach the phone book I tap `top_right_btn` on the list, then `tv_copy` in the latest popup window; I should confirm that `tv_copy` really is the 电话簿 entry. After the add, I finish the book, return to the list, and wait until the recycler shows the new name.

For tags, I save a member, open the profile, tap `layout_tag_set`, and add tags through a helper. The helper waits for the 添加标签 cell, opens the add screen, types the name, and taps 保存. For an empty name it expects the toast "请输入标签", finishes that screen by hand and returns. Otherwise it waits for the add screen to finish and for the new tag to appear on the tag screen. This covers the refusal case without a separate test.

Next, selecting both tags and saving should finish the tag screen and leave two entries in the record's `labelList`. Opening the profile again must show both "钢琴" and "周末班". That checks the saved tags are actually loaded back, not just sent to the server. The fake server probably has to store and return `labelList`, and possibly handle tag creation, so I'll check how it treats those requests.

The file also needs new imports: the content-provider and cursor classes, `ContactsContract`, `Robolectric`, and the phone-book and tag activities.